Running the show-app tool against a project whose manifest does not yet declare a launcher activity crashes with a bare NullPointerException. That happens even when the user passes -Dactivity explicitly. An explicit activity should work regardless, and a missing launcher with no override should give a clear message.

In ShowApp, the code asks the package manager for the launch intent of the app's own package. It then calls launch.getComponent().getClassName() to get the default value for System.getProperty("activity", ...). The default is evaluated eagerly, so when getLaunchIntentForPackage returns null (no launcher activity in the aapt-packaged manifest yet), the NPE fires before the property is even consulted. That means -Dactivity can't rescue the case it is most useful for.

I'll keep the single getProperty call and make its default null-tolerant. When there is no launch intent and no property, I'll fail up front with an IllegalStateException that says there is no launcher activity in the manifest yet, rather than letting Class.forName(null) fail obscurely. When only the property is set, launch stays null and goes into buildActivity as a null intent. I expect Robolectric accepts that, but it is worth checking. A test should cover both cases: a manifest with no launcher, with and without -Dactivity.